The level canvases use unclear field names: a wrap counter named kitni_bar_move_bg, grape arrays named graps2, and a score colour named bred. They should read plainly, and the test harness must keep working after the rename, because it reaches these fields by name.

The harness reads private fields from the level canvases reflectively. getInt(level, "kitni_bar_move_bg") waits until the background has wrapped at least once, and get(level, "graps2") pulls the grape Sprite array so a test can move grape i onto the fox. The canvases are renaming that counter to bg_wrap_count and the grape arrays to grapes. A field lookup by string gets no compile-time check. If the harness kept the old literals, the compiler would say nothing and the failure would only appear when a test runs.

So I update both literals to match. The harness does not touch bred, now scoreColor, so it needs no change. The wait condition stays "greater than 0" with the same 8000 timeout, and the index access into the array is unchanged. The test to pin down is that the existing enter-level and grape-collection flows still pass. That shows the reflective lookups resolve against the renamed fields. I should still search the harness and the other tests for any remaining "graps2" or "kitni" strings.